When the to-do screen is recreated from saved state, for example after the system brings it back in a new process, the open requirement comes back without its body and response content. That part of the message is lost. A message should survive being parcelled with everything it carries, so a restored screen shows the same requirement the user had open.

TodoMessage's Parcel constructor reads seven strings and then the attributes map, and writeToParcel writes the same things in the same order. Its fields bodyParts and responseParts, each a list of string maps, are never written. So any TodoMessage that goes through a Parcel, as saved instance state does after a process restart, comes back with those fields null. The requirement detail then has nothing to show.

I append both lists after attributes with writeValue, and read them back with readValue in the same order, casting to ArrayList of HashMap. This matches the existing way attributes is handled and needs no custom per-part code. A null list should round-trip as null through writeValue, which is probably what I want. The doc comment on the order should say this too. TodoList also needs its resultLinks parcelled, and ResultLink has to be a static Serializable class for that. A Robolectric test should parcel the saved Bundle, restore the screen, and check that the same list and requirement text come back.